Click handlers, binding classes and coroutine lambdas across the app post, call and return `app.cast.Unit2.INSTANCE` as their "no value" signal. These values are meant to meet Kotlin coroutine and function types. The codebase should use Kotlin's own `Unit` everywhere instead, so the types match and this duplicate unit type stops spreading.

In `FillingFormBinding.onClick`, source 2 sets `viewModel.events` to `Unit2.INSTANCE` when a view model exists. Source 1 sets `isLoading`. The same `Unit2` value shows up in many places. Lock and battery bindings post it to LiveData or event fields. Coroutine classes such as `ClickOkJob`, `InitBrandCoroutine` and `StartPollingCoroutine` pass it to `invokeSuspend`, declare `Continuation<Unit2>` as the return type of `create`, and return it from their bodies. Those classes extend `SuspendLambda` and implement `Function2`, and the Kotlin runtime expects `kotlin.Unit` there. A separate unit type only makes the types mismatch. I'll switch the import to `kotlin.Unit` and replace every `Unit2.INSTANCE` and `Continuation<Unit2>`. I'll change nothing else, including the branching and the null checks.

The generic parameters of `events`, `securityCommandResult` and the other fields are probably declared as `Unit2` in the view models. They have to move to `Unit` as well, or `setValue` and `call` won't compile. Observers that compare against `Unit2` need a look too. Once nothing references `app.cast.Unit2`, it can go. A test should confirm that clicking source 2 emits `Unit.INSTANCE` on `events` and that a null view model still does nothing.